The layout-node emission code in the search panel, and in several other screens, pulls its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from fields on PreferenceKeys. PreferenceKeys is an unrelated class, and it is unclear why these fields live there. Nodes should be built and updated with Compose's own ComposeUiNode companion factory and setters. That makes the emission path read like standard Compose and keeps layout behaviour tied to the UI toolkit, not to a preferences holder.

In the search panel, the column node is created and updated in a fixed order. The code calls startNode, then createNode on insertion or useNode otherwise. After that it writes the measure policy, the resolved composition locals and the key hash, the last only on insertion or when the remembered value differs, and finally the materialized modifier. The ordering and the conditional are fine. The problem is the source of the five function objects. They come from PreferenceKeys.constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Odder still, the code already calls ComposeUiNode.Companion.getClass() just before reading them. A preferences class is the wrong owner for these, and the code elsewhere uses differing field names such as nodeFactory and setKeyHash, so it is probably not even consistent.

I'll replace each read with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file already references ComposeUiNode, so it needs no new import. Several sibling files do need one. I'm not touching the write order, the rememberedValue comparison or the empty-group branch for loading, because the slot layout depends on them. I'm also not moving the fields around inside PreferenceKeys. That would keep the wrong owner and gain nothing.

The same substitution has to happen in every other screen that emits nodes this way. Once none of them remain, the PreferenceKeys fields probably become dead and need a check before I remove them. For testing, a composition test should first insert the search panel, then recompose it with loading toggled. The check is that the column still measures and lays out its children and that the node is reused with no slot mismatch.